On the phone dubbing homework detail, after a teacher collects the coin reward, the "再次布置" (assign again) flow to the already-selected class 五年级1班 is not covered end to end. The fake backend may not really save the new copy or its dubbing question, and the homework list may not show the new copy. Assigning again should store a new homework for class 20021, with its dubbing question. It should land on the notification screen and, after backing out, show both copies of "配音 Hello Song" on the main list, newest first. This is what teachers rely on when they reuse homework.

The current test in OwnClassResultsJobsTest stops once the coin is received: it taps "已领取", takes the "phone_dubbing_coin_received" screenshot and checks the "金币已经领取" toast. Nothing exercises what happens when the teacher taps "再次布置" from there. That flow spans the detail screen, a confirm step, HomeworkNotificationFragment, a cancel dialog and MainFragment's homework list. It needs a test that drives it the way a user would, and the fake server probably needs to handle it too: store a new homeworks row and copy its homeworkQuestions.

I extend the existing test rather than writing a new one, because the state it builds up (a dubbing homework with a submission, class 五年级1班 already selected) is exactly the precondition. The steps are: tap "再次布置", then "确认布置", assert the notification fragment is shown and mentions "五年级1班", go back, and dismiss the dialog via R.id.dialog_cancel to reach MainFragment. On the list I count items that are HomeworkItem with homeworkName "配音 Hello Song". I wait with Touch.waitFor until that count is 2, since loading is asynchronous. Checking the name alone would be fooled by the old copy, so the count is what proves a new copy appeared.

For the screenshot I scroll to the first matching position with setSelection, idle, and capture "phone_dubbing_assigned_again". That lets a reviewer see the new copy where a user would look, at the top. On the server side I query Store.where("homeworks", "homeworkName", …) and take the last entry as the new copy. Its classId must be "20021", and exactly one homeworkQuestions row must reference its homeworkId. This pins down that the dubbing question travels with the copy and is not dropped or duplicated. Relying on "last inserted" assumes the store appends in order. That is probably true, but it is worth a look.

One edge case is shared state. Other tests look up "配音 Hello Song" in the list and expect the copy that has a submission. If the new unsubmitted copy stays in the store and sorts on top, those tests would pick the wrong one. So the test removes the new row from Store.table("homeworks") at the end. The copied question row stays; it is orphaned but probably harmless, though it still needs checking.

The test needs imports for ListView, HomeworkItem, HomeworkNotificationFragment, MainFragment, IntPredicate/IntStream, List and JSONObject. Beyond the test, the fake server's reassign handler and any missing UI pieces may need adjusting, and that still needs checking.